When the product detail screen gets a result back without data, or without the "INTENT_KEY" extra, it still treats that as a positive result, because the missing value becomes the text "null". A missing or blank value should count as no result, so the screen does not act on a result that never arrived.

In onActivityResultReceived, intentResult comes from calling toString() on data?.getStringExtra("INTENT_KEY") and then checking isNotBlank(). When data is null or the extra is missing, the null is turned into the four-character string "null", which is not blank. So intentResult is true even when nothing was returned, and the existing comment even says so. The cure is to test the nullable value itself: negating isNullOrBlank makes null, an empty string and whitespace-only strings all false. Only a real non-blank value gives true. I also rewrite the comment to describe the new behaviour.

The fallback for selectedProductName, an empty string when absent, stays as it is. How intentResult is used inside the viewModel.run block probably needs a look, to confirm that false is the right downstream state for a cancelled or empty result. A test should check that null data, a missing extra and a blank extra give false, and that a non-blank value gives true.